The coupon adapters, and several others built on BaseRecyclerViewAdapter, cast every result of holder.getView to TextView, ImageView or LinearLayout by hand. This clutters each bind method and triggers redundant-cast warnings. The view lookups should read cleanly, with the target type coming from the variable declaration. Behaviour must stay the same: the same views are found and bound to the same bean data.

In CouponUnableAdapter.bindData I look up eight views (tv_front, tv_middle, tv_back, tv_coupon_name, tv_coupon_des, tv_coupon_time, ll_item, tv_unable_reason), and each one carries an explicit cast. CouponSelectAdapter, CouponPackAdapter, CouponActAdapter, CouponAlertAdapter, MineYiQiAdapter and CardPackAdapter repeat the same pattern in bindData or convert. Dropping the casts only compiles if BaseViewHolder.getView is generic, with a signature like T extends View, so the return type is inferred from the assignment. I need to confirm that signature, or make it generic, before touching the call sites. The alternative is typed helpers per view kind, but that would grow the holder for no gain. A generic getView keeps each call site to a single call.

The runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException when a layout id points to a different view type, just as the explicit cast did. It now fails at the assignment. CardPackAdapter's ScaleTextView lookup relies on the same inference. A check that all these adapters compile and still bind their rows is enough. Any remaining callers that keep the cast still work, though they may warn.